In the smiley pager, a page that switches between an expression-package tab and an ordinary tab is not tracked as loaded. Once a package page has been bound, it should count as loaded like any other page. It should still refresh when its roaming update is pending, without being rebound every time it is instantiated.

Today instantiateItem picks one set by page type. An expression-package page (type 3 in mSmileyTypeList) is checked only against roamUpdatedSet, and any other page only against mLoadedPages. Package pages are therefore never added to mLoadedPages. Two things suffer. Anything else that relies on mLoadedPages probably sees those pages as unloaded; I still need to check the other readers. And if a position's type changes, its load state is wrong: a former package page that becomes normal gets rebound, and a normal page that becomes a package page has its mLoadedPages record ignored.

I'll make the condition "not in mLoadedPages, or it's a package page that isn't in roamUpdatedSet yet." I'll always add the position to mLoadedPages after binding, and add it to roamUpdatedSet only for package pages. A package page can still rebind when its roam entry is cleared, while normal pages bind once. A test should check both cases: a package page binds once and is then recorded in both sets, and clearing only roamUpdatedSet triggers a rebind.